The long-press handler that clears a cart line is still tied to the old cart controller. It reads the row position through the unclear `d()` accessor, and it refreshes totals through `refreshCartTotals`. The cart list is now driven by `CartItemAdapter`, a standard RecyclerView adapter. The long-press handler has to work against that adapter so that long-pressing an item still deletes it from the CAR table, zeroes the row and updates the client's cart counter.

Right now `ArticuloLongClickListener` holds a `CarritoController` and uses its `cursor`, `clientCode`, `db`, `updateCartLine` and `clientScreen`. On a long press it sets the quantity field to "0" and moves the shared cursor to `row.d()`. It reads ARTCOD and UNIDADM, deletes the matching CAR row for the client, and calls `updateCartLine` with 0.0. Then it calls `clientScreen.refreshCartTotals`. `CartItemAdapter` now extends `RecyclerView.Adapter` and binds `CarritoRowHolder` rows, so the listener has to take that adapter type instead. The row position should come from the standard `getAdapterPosition()` rather than `d()`; `QuantityWatcher2` already moves the cursor that way. The sibling listeners `CantidadClickListener` and `ArticuloItemSelectedListener`, and `QuantityWatcher2`, get the same type swap. All of them also call `contadorCarrito` on the client screen, so this one should too, to keep cart-count updates on a single method.

I'm keeping the rest of the behavior as it is. The handler still returns false, so a click listener on the same view can fire, and it still passes `rowIndex` and `columnIndex` through. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the layout is pending, and that needs a look. A test should long-press a row and check three things: the CAR row for that article and client is gone, the quantity field shows "0", and the client's cart counter refreshes.